Several names in the JSON parsing helper are misleading or misspelled. A local called classctId holds a class id. The getDatas parameter is called urlPath, yet it holds the server's JSON response. The parseSchools parameter is called key, yet it is also raw JSON. These names make readers think a URL or a lookup key is being passed in. The names should say what the values are, and the behaviour must stay exactly as it is now.

In DataParser, the class-list loop reads "classid" into a local named classctId and passes it to setClassId. getDatas takes a String urlPath, clears EaserMap's map and then does new JSONObject(urlPath), and its javadoc says the parameter is the JSON data the server returns. parseSchools takes a String key and does new JSONArray(key). In both methods the argument is the response body. It is not a URL or a key. The names invite callers to pass the wrong thing and confuse anyone reading the code. I'm renaming the local to classId and both parameters to jsonData, and I'm updating the @param tag in the getDatas javadoc to match. This is the same kind of naming cleanup as in the other classes, such as xjj becoming userInfo and dofinied becoming doFinish.

I'm renaming rather than restructuring anything. The parsing logic, the "status" check, the JSON keys and the return types all stay the same. Java parameter names are not part of the method signature, so callers of getDatas and parseSchools need no edits. Still, I should glance at call sites in case a variable there is also called urlPath and deserves the same fix. No test should see any difference: the same input JSON should produce the same lists, with classId values still taken from "classid".